The instance specification presentation interface lacks what the rendering and layout code needs in order to size an instance box. Callers cannot ask it to lay itself out. They cannot get its margins to each edge, its notation sizes, the width of its name, the bounds of an individual slot, or its compartment elements. They also cannot toggle slot values or tell whether the classifier is an actor or an interface. The interface should expose these so the implementation and the diagram code can work through the interface instead of the concrete class.

Today InstanceSpecificationPresentation offers name-visibility toggling through isShowingName and setShowingName. It also has getMinimumHeight6, whose meaning is unclear, alongside getSlotHeight, getTitle, the font getters and getSlotValue. The companion ClassifierPresentation interface is being reshaped in the same effort toward visibility flags, kind checks and size computations. The new presentation implementation probably relies on a matching API for instances. I will replace the name toggle with isShowingValue and setShowingValue. I will add isActorOrInterfaceClassifier and swap getMinimumHeight6 for getSlotHeight2. I will also add layout and geometry queries: layoutPresentation, the four getDistanceTo methods, getNotationHeight, getNotationMinWidth, getNotationMinHeight, getNotationDefaultHeight and computeNameWidth. Finally I will add getSlotBounds(Element), which returns a GeomRectangle and so needs the Element and GeomRectangle imports, plus getCompartmentElements.

Dropping isShowingName, setShowingName and getMinimumHeight6 breaks every implementor and caller. I still need to check the impl classes, any property pages and the serialization code, and move them to the new methods. A test should show that setShowingValue toggles isShowingValue. It should also show that getSlotBounds returns a rectangle inside the notation bounds for each slot. Finally it should confirm that the minimum width is at least computeNameWidth plus the left and right distances.